The contact sort comparator in ContactAdapterHelper uses cryptic local names like l1 and r1 for the two contacts' types. These are easy to confuse with the nearby l and r letter characters. Rename them so the comparison logic reads clearly, without changing how contacts are ordered.

The anonymous Comparator<ContactModel> passed to Collections.sort reads lhs.getType() and rhs.getType() into l1 and r1. When both types equal 1, it compares the first letters of getLetter(), with 'a' as a fallback when the letter string is empty, and returns l - r. Otherwise it returns l1 - r1. The letter chars are also called l and r. That means l, r, l1 and r1 all live in the same method with unrelated meanings, and a reader could easily mix up a type value with a letter.

The fix is a pure rename to lhsType and rhsType, matching the lhs and rhs parameter names. The same names go in the type-1 check and in the fallback subtraction. I'm leaving the letter logic alone so behaviour stays identical, including the empty-letter default. The names are local to this comparator, so nothing else needs to change. Any test should only confirm that sort order is the same for mixed types, for two type-1 contacts with different letters, and when a letter is empty.